The flow package query response only gives us left usage, current total and the package list. The server also reports how many hours the package has left, and the app drops that field. We need it kept so the UI can show the remaining time, and it may be absent.

QueryFlowPkgResponese extends NewBaseHeader and holds left_usage and current_total as Strings, plus a List of CUFlowPkgInfo. It has plain getters and setters. Anything else the server sends is dropped when the JSON is mapped. The hours remaining on the package are lost that way, so screens that want to show time left have no value to read.

I'll add a surplusTime String with a getter and setter, in the same style as the other fields. I'll note that it holds hours left and is null when unknown. I'm keeping it a String rather than a number, like the neighbouring fields. That way a missing value is simply null, an empty one stays an empty string, and neither fails parsing nor turns into a misleading zero. Callers must handle null. A test should deserialize a response with and without surplusTime and check the value or null. The UI code that reads it still needs a look.